The serializers in app.model, and a few other classes, null-check their input through an opaque helper, V1.h_2.f. It is unclear what that helper does, and it is hard to follow when reading or debugging. The same null-parameter check should be expressed through the standard Kotlin runtime intrinsic, so its behaviour is obvious and consistent everywhere.

Today each serializer's encode method, b, casts the incoming Object to its model type, for example SubscriptionInfo. It then passes that object and the name "value" to V1.h_2.f before it starts writing fields through encoder.a and the descriptor. StateCopier does the same with "it". The name gives no hint of what it does. I am assuming it is a not-null parameter check, so I still need to confirm that by reading its body. I will switch the call to Intrinsics.checkNotNullParameter, which states the intent directly, and import kotlin.jvm.internal.Intrinsics. I will not write a hand-rolled null check, because the intrinsic is the standard form for this.

The parameter-name strings stay unchanged, so error messages still name "value" or "it". The field-writing logic is left alone. The same edit has to go across every serializer and StateCopier, and I will grep for any remaining V1.h_2.f callers. A test should encode a valid SubscriptionInfo and get the same output as before. It should also check that passing null still throws a null-parameter exception that names "value".